The names around rule evaluation are misleading. The shared object that holds live device state such as velocity and wifi is named as if it held rules. Each rule's "triggered" flag reads as if the rule fired, but it only remembers whether the previous evaluation matched. The goal is clearer naming that says what these things are, with rule behaviour left exactly as it is.

Right now RuleVelocity takes the application context, casts it to GlobalData and reads velocityState through ruleStates. It returns early when that state is not active. In both modes it compares the current speed strictly against the threshold and requires gpsAvailable. It sets ret.silent only when the outcome differs from the stored triggered flag, then sets ret.active and updates the flag. That flag is a memory of the last match result, so I'm renaming it to wasMatched. The holder that GlobalData exposes becomes monitor, and its class becomes RuleMonitor with state-style field names such as velocityState and wifiState. I'm doing a plain rename rather than keeping the old names as aliases, because two names for the same state would bring the confusion back.

The flag probably lives on the base Rule class, so every subclass has to switch together: RuleWifi and the others, the GlobalData field, and whatever writes into the state holder, which I still need to check. The logic itself stays the same. A test should confirm that silent is set once per flip and not on repeated identical results. It should also confirm that a speed equal to the threshold matches neither mode, and that an unavailable GPS leaves the rule inactive.